On the splash screen, after the consent information updates, the consent form is shown if required. Nothing happens once it is dismissed, though: the callback is empty. The splash screen should continue its normal flow once the user closes the form, so users do not stall there.

Right now f_2's onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the fragment's activity and an empty lambda. Because of that, the form-dismissed or form-error outcome is thrown away. The splash screen never learns the form has closed, and it never learns whether consent now lets it request ads. I'll hand the callback to a dedicated ConsentFormDismissListener built from the fragment, cast to SplashFragment, and the stored consentInformation. That listener can then read the updated consent state and move the splash flow forward. This keeps the logic in one named class that any splash path can reuse, rather than a bigger inline lambda in this dispatcher.

The cast assumes every f_2, whatever its kind, is built with a SplashFragment, since onConsentInfoUpdateSuccess never checks kind. I should check the places that construct f_2. The listener also has to cope with a non-null form error, and with the case where no form was needed and the callback fires at once. A test should pin down that dismissal, with or without an error, moves the splash screen on.